In the special-offer list (MainTeyueListFragment), a failed page load leaves the page counter advanced, so the next pull or scroll skips a page. A network failure also leaves the pull-to-refresh spinner running. Any failed request should leave paging where it was and stop the list's loading state.

The fragment's request callback covers three failure paths. Each one reports an error message through the handler. The first is a result that is null or unsuccessful, where the message is "查询失败" or the server's msg. The second is an exception while parsing, which sends "查询失败". The third is onFailure, which sends HIDEPROGRESS and an ERROR message. The first two also send Common.LVCANCEL to stop the list's refresh or load-more indicator, but onFailure does not, so a network error leaves the list stuck loading. None of the three paths undoes the increment to pageNo that was made before the request. After any failure, the next load-more therefore asks for the page after the one that never arrived.

I'll decrement pageNo in all three failure paths. The check pageNo > 0 keeps a failed first-page load from pushing the counter negative. I'll also send LVCANCEL from onFailure. Rolling back inside the callbacks keeps the request code as it is and only touches the error paths; bumping pageNo only on success would mean reworking how the request gets its page number. A test should fail page 2 and check that the retry asks for page 2 again. It should also fail page 0 and check that pageNo stays at 0, and it should check that the indicator stops on a network failure.